In a live room, seat camera updates for friend rooms and activity rooms are applied to the wrong rooms' seats. An activity room's invitation onto its seat opens an invitation prompt when the invitee should simply be placed on the seat. Each push should reach the room it belongs to, so seats and cameras match what the server sent.

Right now `onCameraFriendPush`, which handles friend-room camera switches (5311, 5313), forwards to `roomCallback.showCameraFriend`. `onCameraFriendChanged`, the activity-room switch (5111), forwards to `hideCameraFriend`. Those two are crossed: in the callback, `hideCameraFriend` is the path that updates the friend room's seats and `showCameraFriend` updates the activity room's. So every camera switch lands on the other room type's seats. Separately, `onActiveLiveInviteReceived` (5100) calls `showActiveInvite`, which presents an invite. The activity-room flow expects the invitee to be put on the seat, and that is what `updateActiveInvite` does. I'm keeping the listener method names and the callback interface as they are. Renaming the callback methods would touch every implementer of `roomCallback`, and this fix only corrects the routing. I'll add short doc comments on each handler saying which message and which room it serves, so the odd-looking name pairing isn't "fixed" back later.

The null check on `roomCallback` stays. I still need to look at the implementers to confirm that `hideCameraFriend`, `showCameraFriend` and `updateActiveInvite` really behave as described. A test should push 5311/5313 and 5111 events and assert that each lands on the right room's seats. It should also check that a 5100 invite seats the invitee without showing a prompt.